Swiping cards in the swipe-card list misbehaves in three ways. A card released exactly at the border distance to the right is not treated as swiped. The fly-out snapshot starts from the wrong spot when the list is nested inside other layouts. Recycled cards can come back hidden or still shifted from an earlier swipe. Swipes should register consistently, animate from where the card really is, and reused cards should appear normally.

The release logic compares viewToAnim.getX() - originX against border with a strict greater-than for the right-hand swipe. A card dragged exactly border pixels right is therefore not removed and snaps back. I want the threshold itself to count, so I make that comparison inclusive. I should check whether the left-hand branch uses a matching bound. For the removed case, the snapshot goes onto the decor view, and the offset is currently this.getX() - decorView.getX(). getX() is relative to the immediate parent only, so as soon as the list sits inside any container the offset is wrong and the snapshot jumps. Using getLocationOnScreen for the list and subtracting the stored decorLocation puts both in the same screen frame. I still need to confirm decorLocation is filled in before this runs, probably where decorView is obtained.

Cards that are dragged get translation changes, and the original may be hidden while its snapshot flies out. RecyclerView reuses detached children. I override onChildDetachedFromWindow to restore VISIBLE and zero translationX and translationY, which is cheaper than resetting in every adapter bind. Tests should cover a release at exactly border, a snapshot start position inside a padded parent, and the state of a recycled view after a swipe.